Opening a link in the immersive container is meant to work now: the navigator hands pages to the container instead of always falling back. But the container's app-link handling reads fields that the link models do not name that way. It reads the mini-app link's url and id, the in-app page's URL and the external H5 page's URL. So it does not build against those models. Mini-app and H5 links resolved through app link should open in the immersive container with the right URL and app id.

In `ImmerseCtnrInstance`, the app-link `onSuccess` for mini apps casts to `MiniAppLinkInfo` and reads `dingtalkUrl` and `appId`. The H5 path casts to `AppLinkPageInfo` and reads `pageUrl` and `appId`, or to `AppLinkOpenInfo` and reads `h5Url` and `appId`. Any other model goes to `callback.onException`. The mini-app field names look wrong against the link models as I understand them. The mini-app link probably carries `url` and `miniAppId`, and both H5 models probably expose their address as `homeUrl`. I still need to confirm this in those classes. Since `RuntimeLogger.tryImmerse` now really calls `ImmerseCtnrInstance.createInstance`, this code has to compile and pick up the real values.

The fix is to read the fields by the names the models use, not to add aliases or getters on the models. The local names `dingtalkUrl` and `homeUrl` stay as they are, because the log line and the rest of each callback use them. The `instanceof` guards stay, so a non-mini-app result still yields empty strings. The H5 branch keeps reading `appId` on both page models, which I should also check exists under that name.

Edge cases are a mini-app link with a null url or id, which is logged and passed on as before, and an unknown model type, which still fails through `onException`. A test should resolve one mini-app link and one of each H5 model type. For each, it should check that the container gets the model's URL and app id. It should also check that an unrelated model reports the exception.